The onboarding activities no longer compile against the updated FOCoreOnboardingActivity base. Page items are built with a plain Int index and an inferred generic type, and the base now exposes the view pager as a property. The templates need to build again, with behaviour unchanged.

In this activity each onboarding data entry is mapped, by its index, to an OnboardingViewPagerItem. Content pages get the VslFOOnboardingFragment, a native config and an ad helper made by createNativeAdHelperByConfig. Full-screen ad pages get nulls for both. The index is passed straight through as an Int and the item's type parameter is left to inference. The base API now seems to want a Long for the item id, and inference no longer settles on OnboardingFragmentLazyPager. So I convert with index.toLong() and state the type argument as OnboardingViewPagerItem<OnboardingFragmentLazyPager>.

I keep the index as the id rather than inventing a new stable id. Ids then stay as they are, just widened. Nothing changes in which pages get ads. The Template2 and Template3 activities need the same edit, and their getViewPager() override becomes a viewPager property. Whether this activity also overrides getViewPager() still needs a look. A build plus a quick swipe through onboarding should confirm that page order and ad placement are unchanged.